The test Javadoc in StartAndDrawerTest points to "Job 1", "Job 2" and "Job 3", and to "Job 1's answers" and "Job 3 with an account". Nothing in the code explains those labels, so a reader cannot tell what they mean. They probably come from some outside planning list. The comments should describe each behaviour in its own words: the start screen, the intro, and the drawer. That way each test's purpose reads clearly from the file alone, without knowing any numbering scheme.

Each test method in StartAndDrawerTest has a short Javadoc sentence saying what it checks. For example, the start screen buttons open the radio and the tutorial, the intro's button turns the video setting off, and the drawer items open their screens. Three of these sentences start with a "Job N:" prefix. The prefix is a number with no anchor in the code. Two comments depend on it even more: "Job 1's answers" and "Job 3 with an account" mean nothing unless you already know which feature each number stands for.

This only touches documentation. Where the prefix is just a label, I drop it and capitalise the first word that remains. Where the prefix does real work, I replace the number with the feature's name: "The start screen's answers" for the no-programme and error-toast test, and "The drawer with an account" for the thumbnail test. I considered keeping the numbers and adding a key at the top of the class. That would still ask the reader to look things up, and it keeps a numbering that may not match anything else. Naming the feature directly is shorter and won't go stale.

Nothing that runs changes. Test method names, assertions and helpers such as main(), login() and the item-click helper stay as they are, so no new test is needed and the existing ones should behave the same. No other files are changing alongside this one. Other test classes still need a look for the same "Job N" wording so the style matches across the suite.